Retrofit clients across the networking layer get their call adapter in different ways. Some ask a helper, ConverterFactoryProvider.getConverterFactory(). Others call an unclearly named g_2.d(). Both hide what they actually install. The helper also has a misleading name, since it hands back a call adapter, not a converter. I want every Retrofit builder to plainly use the standard RxJava 2 call adapter, so the wiring is obvious to read and consistent across all API factories.

In this file, RestApiFactoryImpl builds several Retrofit instances, for the main base URL, for two tvapi endpoints and in one shared builder. Each calls addCallAdapterFactory(ConverterFactoryProvider.getConverterFactory()). The name suggests a converter, yet it is passed where a CallAdapter.Factory belongs. The services probably return RxJava 2 types, so this most likely resolves to the RxJava 2 adapter. I should still check what getConverterFactory() actually returns before swapping it. If it configures a scheduler, say createWithScheduler or createAsync, then a plain create() would change threading.

The fix is to use RxJava2CallAdapterFactory.create() directly and import it from retrofit2.adapter.rxjava2. I could instead keep the provider and rename it. That would still leave an indirection that tells the reader nothing, and other modules use g_2.d() for the same job. Calling the library factory everywhere is the most direct form. The converter factories and client setup stay as they are. Only the call adapter line and its import change.

The same swap is needed in TranslationApiSourceImpl, DownloadApiProvider and NetworkModule, which are being aligned together. NetworkModule's Niddler setup is also getting readable names in the same pass. After that, ConverterFactoryProvider and g_2 may have no callers left, which I still need to check across the project. A test should build each factory's API and confirm that an RxJava-returning service method resolves without an adapter error. It should also confirm that calls still subscribe on the expected thread.